Fragments that the navigation code adds or swaps in land in the wrong container. The main screen and its tests expect the visible fragment (for example the GST calculator shown at start-up) under the main fragment container. Navigation should target that container so the shown screen is found.

NavigationHelper's addFragment and replaceFragment both build a transaction from activity.o(). Adding calls c(..., fragmentInstance) with R.id.content_main_container, pushes it to the back stack with e(null) and commits with f(). Replacing calls i(...) on the same id and commits without a back-stack entry. The new MainActivityTest looks up the current fragment by R.id.fragment_container and expects a GstCalculatorFragment there at start-up. So that is the container the activity's layout now probably hosts fragments in. The cleanest fix is to point both methods at R.id.fragment_container, not to keep a second container id alive. Everything else about the transactions stays as it is.

I still need to check that the layout defines fragment_container and that nothing else still refers to content_main_container. Tests should pin down that the fragment shown at start-up, and after switching screens through navigation, is found under fragment_container.